Model classes in the codebase do null-parameter checks and null-safe equality through helper classes with unclear, inconsistent names. TeamInfo uses Intrinsics.f and Intrinsics.a from app.kotlin.helpers. Other classes use l_2.f and l_2.a, or runtime.Checks. Readers cannot tell what these calls do, and the same two operations are spelled three different ways. All of these classes should use the standard Kotlin runtime's Intrinsics helpers under their descriptive names, so the intent reads at a glance. Behaviour and the parcel layout must not change.

TeamInfo currently imports Intrinsics from app.kotlin.helpers. It calls Intrinsics.f with an argument name to reject nulls in the constructor for "team", in writeToParcel for "out", and in TeamInfoCreator.createFromParcel for "parcel". It calls Intrinsics.a in equals to compare team, favorite and subscription when any of them may be null. The single letters hide the intent. Other classes reach the same operations through l_2 or runtime.Checks, so the codebase has no single vocabulary for them.

I'm pointing every one of these classes at kotlin.jvm.internal.Intrinsics. There, checkNotNullParameter(value, name) and areEqual(a, b) say exactly what they do. The alternative the code suggests is to keep the in-house helper and just rename f and a. That would still leave a parallel, homegrown copy of runtime functionality, and three classes that must be kept in sync. The standard runtime class is the one a Kotlin-aware reader already knows. I'm assuming the Kotlin stdlib is on the classpath; that needs a look in the build before I rely on it. Whether the old helper classes are still referenced anywhere, and can be deleted, also needs checking afterwards.

The swap has to preserve semantics. areEqual must treat two nulls as equal and a null against a non-null as unequal, and checkNotNullParameter must throw on null and name the argument. The argument-name strings stay as they are. I leave the parcel order untouched: team first without a flag, then flagged UserChoice, then flagged Subscription. A test should check three things. A TeamInfo with null favorite and null subscription round-trips through a Parcel and compares equal. Equality holds when both sides have null fields. Constructing with a null team throws.